In the Overpass query cache, the flag returned by the loader alongside the body is named `ttl`, but what it really says is whether the response was empty. Rename it so that readers see plainly why empty results get the shorter expiry.

Right now `load()` returns a pair. The cache destructures it as `(body, ttl)` and then picks `EMPTY_TTL` when `ttl` is true and `DATA_TTL` otherwise. The name suggests the flag holds a duration or says whether a TTL applies at all. In fact it only marks the response as empty, and that is the case that gets the other expiry. The code behaves correctly, but anyone reading it has to guess at the meaning from the ternary.

I'll rename the local variable to `empty` in both places. Since Kotlin destructuring is positional, nothing changes at runtime, and no caller or loader signature has to be touched. The footprint check against `MAX_BYTES` and the eviction loop stay the same. It's still worth checking whether any loader implementations or docs use the old meaning, though I'd expect them to already describe emptiness. Existing tests that check empty bodies expire after `EMPTY_TTL` and data bodies after `DATA_TTL` should pass unchanged.